Each list row keeps live Firebase listeners, for example on the cafe's currency symbol, but nothing lets the screen that owns a list drop all of its rows' listeners when the list goes away. They keep firing and holding views afterward. Each adapter's row listeners should be releasable together, without touching other lists.

Today every adapter's getView calls the static RowListeners.of(view) and then keep(...) with a ValueEventListener on the ExtraCharges node. In this adapter that is CurrencySymbol on ListItem3. A recycled row swaps out its old listener, so rebinding is covered. The gap is teardown: rows that are never bound again stay attached, and the static entry point has no notion of which adapter a row belongs to. A global "clear everything" on the static side would be the obvious shortcut, but it would also strip listeners from lists still on screen. So I give each adapter its own registry as a public final field, boundRows, and route of(...) through it.

The same switch applies to every adapter using RowListeners, and RowListeners needs the per-owner Rows type. The hosting screens probably have to call its release at teardown, and I still need to check where that goes. A test should pin down three things. Binding the same view twice leaves one listener. Releasing one adapter's rows removes all of its listeners. A second adapter's rows stay attached.